When a VLive link has nothing to download, such as a live video with no download list, the app shows "no download list" and then stays stuck in its loading state, so the next link the user enters does not run. Post links are also handled oddly: the loading state is dropped as soon as the link fails to parse as a video URL, even though the lookup is still running. The app should always leave the loading state cleanly and accept the next link.

When the lookup finds no download list, the early-return branch posts the "no download list" toast and returns without calling disableShowing(). Every other path reaches disableShowing() before building the selection menu, so only this path skips it. The loading display probably stays up, and the fragment probably still thinks a request is in flight, so the next click on run does nothing. I will call disableShowing() before that return. I still need to check exactly what disableShowing() resets.

The post-link case is a different problem. If the URL has no "/video/" segment, the split throws and the catch sets url_loading to false, but the worker thread still starts and reads the video from the post. The flag is cleared while work is still going on, so a second request could overlap the first. A post link is a normal input, not an error, so I will leave movieUrl empty there, keep url_loading as it is, and add a comment on why.

Because this method runs off the main thread, building the CustomPowerMenu and attaching its click listener directly is risky. I will post that work through getActivity().runOnUiThread, and return early if the fragment is no longer attached so there is no null crash. The test should feed a live video URL, wait for the "no download list" toast, then look up a normal video and check that its title loads. That shows the fragment is usable again.